When an episode is listed inside an aggregation's page or a podcast card, its row shows only the title and the detail line stays blank. Listeners need each episode's date and duration there to judge what to play, as the other episode rows already give them.

Right now ContentNestedEpisodeView.bind(AggEpisodeVM) sets the title and content description but clears episodeDetail to null, so nested aggregation episodes come up without any date or length. The view model carries an optional rec, and that recommendation probably holds a nullable date and duration. The detail line has to be built from those. Rather than write new formatting, I'll reuse PodcastVM.formatDisplayDate and ContentVM.formatAudioDuration. That keeps the date and duration text matching the rest of the listening screens.

Edge cases: rec may be null, and then the detail stays null. Either field may be missing, so I'll drop the nulls before joining with " • ", and a lone value then appears with no stray separator. A screen test should check that a nested episode's detail text matches a pattern like "May 6, 2024 • m:ss". The test should use a regex because the exact duration digits vary.